The backup restore code still refers to reactive types by opaque names such as z_2, D_2 and h_2. That makes it hard to read and to maintain. The restore-route mapper should use the standard RxJava 3 types directly, with the same behavior: emit the route for a restore and fail with IllegalStateException for anything else.

StateFlatMapper maps a BackupController.BackupState to a single-value source. It runs the state's operation through BackupActionMapper.map. For BackupAction2.Restore it wraps the route from RouteBuilder.create(backup, backupSettings) with z_2.C. For any other operation it returns z_2.r with a new IllegalStateException. The class implements h_2 and returns D_2. These names say nothing about their roles, though by usage they are clearly a function, a single-source and a single. I am replacing them with RxJava 3's Function, SingleSource and Single, using Single.just and Single.error. The when branches, the error type and the covariant `out ActionRoute` in the return type all stay the same.

This mapper is consumed by flatMapState, which is changing in step to return Single<ActionRoute>. Its return type has to agree with what the mapper produces, so the two move together. Other files that still use the old names, such as the backup service and the neighbors use cases, need the same treatment in the same pass. A test should check two things: a restore state emits the built route, and a non-restore state errors with IllegalStateException.